When I take an avatar photo with the camera and then cancel on the crop screen, I expect the photo to be thrown away and the camera to open again so I can retake it. That should only happen for the camera's own photo. If I picked a picture from the album and cancel the crop, my picture must stay on the device and nothing else should open. Today the crop screen cannot tell where its picture came from. It probably treats every cancel the same way, which risks deleting someone's album photo. A test should cover both cases.

The settings screen sends two kinds of picture to the crop screen. For the camera, the activity-result branch checks that external storage is mounted, looks for avatar.jpg in external storage and, if it exists, calls startClipPhoto with that path. For the album, it calls startClipPhoto with whatever fileName it got from the extra or the cursor. That fileName can be empty. Both calls build the same intent with only extra_file_name and start ClipPhotoActivity with request code 3. Nothing in that intent tells the crop screen whether the file is a throwaway camera capture or a picture the user owns.

Cancelling should mean different things for the two. A cancelled camera photo is useless and should go, and the camera should come back for another try. An album picture belongs to the user, so cancelling should leave it alone and start nothing. I will pass the origin explicitly. startClipPhoto gets a boolean fromCamera argument, which it puts into the intent as extra_from_camera. The camera branch passes true and the album branch passes false. A comment at that spot will say that only the camera's photo is deleted and retaken. I considered having the crop screen guess the origin from the path, for example by matching avatar.jpg. That is fragile, and an album picture could share the name. An explicit flag set by the caller is the reliable choice.

The crop screen's cancel path still needs a look. It should read the flag, delete the file only when the flag is true, and the retake should then start a new ACTION_IMAGE_CAPTURE that the settings screen can observe. Where that restart lives, in ClipPhotoActivity or in the settings screen's handling of request 3, is something I need to check. Other callers of startClipPhoto, if there are any, must be updated to the new signature. The intent's default for the extra should keep the delete-and-retake from happening by accident.

In the test, the camera steps are needed twice and I will move them into a takePhoto helper. It grants the camera permission, mounts external storage, picks tv_select_two, and asserts the intent's action is ACTION_IMAGE_CAPTURE. It then writes a photo of the given colour to the EXTRA_OUTPUT path, delivers RESULT_OK, and returns the file. The existing camera test becomes open, takePhoto in red, then clipAndSeeUploaded. The crop-screen step also splits out into a crop helper that takes the button id. It checks the started component is ClipPhotoActivity, clicks the button, asserts the clipper is finishing, and hands its result code and intent back to the settings screen. clipAndSeeUploaded then calls crop with btn_ok before waiting for the upload and checking the toast.

The new test runs both cases in one settings screen. For the camera case, it takes a red photo and cancels the crop. It then asserts the taken file's length is zero and that the next started activity for result is ACTION_IMAGE_CAPTURE. Zero length is the right check, not non-existence. The new capture's file:// output is created afresh and empty, so a missing file and a fresh empty one both read as zero. For the album case, it picks tv_select_one, writes a blue IMG_0001.jpg into the files directory, and returns it through extra_file_name. It cancels the crop, then asserts the file still exists and that getNextStartedActivityForResult is null, so nothing was relaunched. That needs assertNull imported.

Running the album case second in the same activity also checks that the camera retake leaves no started activity queued after the retake intent is consumed. Without the flag, the album assertion is the one that would fail, since the picture would be deleted or the camera relaunched.